A bridge request whose result never arrives keeps its activity alive. Its entry sits in the static instance map until triggerCallback removes it, so a payment page that is destroyed before it answers stays in memory for good. Once the page is destroyed, the pending request should no longer keep it reachable, while in-flight calls keep working.

Each AndroidBridging registers itself in the static INSTANCE_MAP under a random UUID and stays there until triggerCallback removes it. It holds its Activity in a strong field, curActivity. Some PayView paths probably never answer, for example when the user backs out of a payment. In that case the map entry pins the destroyed activity, and through it the view hierarchy, for the life of the process.

Fixing every path so it always answers would still leave the entry strongly pinning the activity whenever some path is missed. So I plan to hold the activity through a WeakReference and keep the static map as it is. getCurActivity then returns curActivity.get(), which can be null after the activity is collected. Callers of getCurActivity probably need a look for null handling. The class comment should say the activity is held weakly.

A Robolectric test should set up an activity, start a pay request with no answer, and destroy the activity. After repeated GC it should assert that a WeakReference to that activity clears.